Callers of ErrorSnackbarHelper and WarningSnackbarHelper must reach them through a `.instance` accessor before they can show a snackbar. These helpers hold no per-instance state, so callers should be able to call `show` on the helper itself. The result is simpler, more uniform code across fragments and activities.

Today every caller goes through `ErrorSnackbarHelper.instance.show(...)` or `WarningSnackbarHelper.instance.show(...)`. Examples are `onShowErrorAsSnackbar` and `onShowErrorDlinkCloudActivationError` in DashboardFragment, DevicesFragment, PrerequisiteFragment, ThermostatDetailsActivity, GroupNameFragment and RoutinesFragment. The `instance` hop adds noise and suggests state the helpers probably don't need. I'm making the helpers themselves callable, most likely as Kotlin `object`s. I prefer that over keeping `instance` as a deprecated alias because it leaves one clear way to call them.

Every call site has to change together, or the build breaks. That includes callers passing a Context (`requireContext()`, `context ?: return`) as well as an Activity. Other callers may exist beyond the ones I've listed, so I still need to search the project for every `.instance.show` use. The arguments stay the same (context, anchor view, string resource). A test should pin down that `show` still produces a snackbar with the given message on the given view. In particular, GroupNameFragment must still show nothing once it has no context.